The product screen misbehaves in several ways. If the product file text lacks its closing `</ProductFile>` tag, the screen parses a meaningless fragment instead of the whole text. When there is no network, the "no network" dialog appears, but the screen moves on and closes anyway, so tapping OK does nothing useful. When a fee must be confirmed, the screen blocks until the dialog is answered. Tapping a product also sends a category from the screen's launch extras rather than from the tapped item. The wanted outcome is correct parsing, dialogs that actually decide what opens next, and the right value per product.

The screen cuts the product XML at `</ProductFile>` by taking `indexOf` plus 14, the tag's length. It does this in two places: the creation path and a later reload that reparses `productXml`. When the tag is missing, `indexOf` returns -1 and the substring keeps only the first 13 characters, which `parseProducts` then receives. I want missing-tag text kept whole. When the tag is present, the cut stays as it is and still drops trailing bytes. The other fragment that builds grid items from the same data has the same flaw and gets the same guard, so both readers agree.

The bigger problem is in `onProductSelected`. Every branch falls through to `activity.startActivity(MainActivity.launchIntent)` and `activity.finish()` at the bottom. In the two no-network branches, the EnterBankName route and the EnterOrSwipe route, `showNoNetworkDialog` is called, and then control reaches the shared start with whatever class and extras `launchIntent` last held. The screen finishes under its own dialog. The OK button only points `launchIntent` at NewMainScreen and never starts it, so the user's answer goes nowhere. I could set a default class before showing the dialog and let the fall-through run, but then the dialog is still torn down with the activity. Instead, each no-network branch returns right after showing the dialog, and OK itself starts NewMainScreen and finishes the screen before dismissing. That fits the rule that the dialog's answer decides the next screen, and I update both the comment and the method's doc to say so.

The fee confirmation branch calls `Looper.loop()` after `dialog.show()`. That runs a nested message loop on the main thread to fake a modal wait. It only unwinds if something quits the looper, and quitting the main looper is dangerous. I replace it with a plain return, so the dialog's button handlers carry the next step. They already build and start the following screen. I still need to confirm that each one both starts an activity and finishes this one, because the fall-through no longer does it for them. With the last `Looper` use gone, the import goes too. The result screen's share dialog relies on the same loop-and-quit trick and is being cleaned up alongside this.

The grid click passes `extras.getString("cate")`, which is a single value for the whole screen. That is probably wrong once searching or filtering mixes products, and it depends on `extras` holding that key. `buildItemMaps` already stores `itemTextShow` so the product can be found again. I add a `cate` entry per map and read it back from the clicked `HashMap`. The value stored there is `product.getDescription()`. I will check that this is what `onProductSelected` expects in its category argument before relying on it.

For edge cases, the text may have the tag at the very end or have trailing bytes after it. Both keep the tag. An empty string now passes through unchanged rather than throwing from `substring`. On the no-network path, nothing may start before OK, and because the dialog is not cancelable, OK is the only way out.

A test should pin down these behaviours. Parsing text without the closing tag yields the full product list, while trailing junk after the tag is dropped. With the network state at 0, selecting a product starts no activity until OK, and OK starts NewMainScreen with `where` set to 0 and finishes the screen. The fee dialog returns immediately, without blocking the main thread. Clicking a filtered item passes that item's own `cate` value.